OmmlReader still reaches into DocumentParser's static helpers through a ParseContext cast when it reads non-math paragraph content and run properties inside math blocks. Those helpers have moved to the text-body parser, so these calls need to use that shared paragraph and run parsing, with no change in behaviour.

Today readNonMathContent casts reader to ParseContext and calls DocumentParser.parseElement. If the result is non-null, it attaches it to the innermost open node and drops a null result. The ctrlPr loop does the same kind of thing: for the rPr tag, at index 2 of MATH_TAGS, it calls DocumentParser.parseRunProperties with props cast to ShapeProperties3. The paragraph-element and run-property parsing now sits on TextBodyParser as static methods that take a DocumentParser. So the old casts and call targets no longer match what is there. I point both calls at TextBodyParser.parseParagraphElement and TextBodyParser.parseRunProperties and cast reader to DocumentParser.

That cast is only safe if the object behind reader really is a DocumentParser at runtime. I still need to check where OmmlReader is built to confirm that. I also keep the null check, the attachment to the innermost node and the skipElement default exactly as they are. The other callers of the old DocumentParser methods probably need the same change. A test should feed an OMML block with embedded non-math runs and an rPr inside ctrlPr. It should check that the paragraph content still attaches and that the run formatting still applies.